Host-app analytics break for ads. When the player emits a lifecycle event such as "started" for an IMA ad, the ad's playable carries a plain id as its payload instead of a feed element. Mapping that event to a host-facing analytics event should still work and report the ad's video info with no badge and no call to action, so that hosts keep receiving events while ads play.

The `AnalyticsEventsMapper` builds each event's `videoInfo` from the `Playable` in the `PlayerEvent`. Fields like the badge and `hasCta` can only come from a feed element, so the mapper probably reads them from `playable.payload` on the assumption that it always holds one. Ad playables break that assumption. An IMA ad's payload is just its id string, such as "ad-1". If the mapper casts the payload without checking it, an ad start event fails where it should produce an event.

The fix I want is to treat the payload as an optional feed element and fall back to neutral values when it is something else: a null badge and `hasCta` false. The rest of the video info (id, duration and the feed resource from `FeedResourceInfoProvider`) still comes from the playable and the provider. I prefer this to filtering out ad events before they reach the mapper, because hosts should still see ad lifecycle events. I also prefer it to giving ads a fake feed element, which would blur the line between content and ads. Other fields that depend on the payload need the same check, so I'll look over the whole mapping function rather than just the badge.

The test should build an ad `Playable` whose payload is a string, map a `PlayerEvent.OnStarted` with `isPlayingAd = true`, and assert that `videoInfo.badge` is null and `hasCta` is false. This pins down that mapping succeeds and that the fallbacks hold. A plain mapper with a channel resource is enough; no running player is needed.